The onBindViewHolder method in MileagePlanActivityAdapter names its position parameter `i`. That makes the row-to-model offset hard to follow, including the comment that explains it. Rename it to something descriptive so the header-row logic reads clearly, with no change in behavior.

onBindViewHolder takes the adapter position as a parameter named `i`. Position 0 binds an EmptyViewHolder with lastUpdated. Any other position casts to MileagePlanActivityViewHolder and binds mActivityList.get(i - 1), passing `i` along as well. A comment spells out the one-row offset, but with a bare `i` both the code and the comment read like a loop counter and not a RecyclerView position. That obscures the fact that the subtraction accounts for the leading row.

I'll rename the parameter to `position`, matching the RecyclerView.Adapter convention, and update every use and the comment to match. The check against 0, the `- 1` offset and the value passed to bindToModel stay exactly as they are. The name is local to this method, so nothing outside it needs to change. Since behavior is unchanged, any existing test should still pass: position 0 binds the empty holder, and position 1 binds the first model.